If the applications screen first shows the "no active or expired jobs" message, a server answer that then brings an active application stays hidden behind it. The list should appear with the message gone. A selected position from an earlier filtering also lingers and should not.

When the refreshed applications arrive, the code builds a fresh JobApplicationAdapter over copy_appliedJobList and sets it on jobAppListView. It never touches visibility, though. An earlier pass may have hidden the list and shown no_active_or_expired_jobs because the kept list held only expired entries, and that state stays. So in the branch that builds the adapter I make the list visible and hide the message. The message handling that follows for the all-expired case can still show it again. A test should start with a kept list that has only an expired job, wait for the server answer, and check three things: the list is VISIBLE, the message is GONE, and the active row is listed.

Both the expired and active filters clear copy_appliedJobList and refill it in place. AppModel's job_app_list_pos still points into the old contents. I reset it to -1 in both places, so a stale index can't pick the wrong row. Detail screens such as the unapply flow probably read it, and those still need a look.